Hilt's activity managers cannot get an activity component from our hand-written graph. The activity component builder does not follow Hilt's builder contract: it takes no activity and cannot build anything. Hilt-injected activities, and the view models behind them, need this to work.

Right now ActivityComponentBuilder only holds the singleton and activity-retained parents. Its activity field starts null, and the constructor never sets it. Its implements clause names app.di.ActivityComponentBuilder, which is its own name, so it does not satisfy Hilt's dagger.hilt.android.internal.builders.ActivityComponentBuilder. It also has no activity(...) or build() method. Hilt's ActivityComponentManager reaches the builder through the retained component's ActivityComponentBuilderEntryPoint, and then calls activity(...) and build(). Neither call exists yet, so the chain fails there.

I'll switch the interface to Hilt's and add an activity(Activity) override that stores the activity and returns this. I'll also add a build() that constructs ViewModelModule from the two parent components. ViewModelModule probably acts as the activity component here, but I still need to check that it meets Hilt's ActivityComponent contract. The activity is not passed into build(), so I should confirm nothing downstream expects it.

This has to land together with other changes. The retained base class needs to expose activityComponentBuilder(), and the singleton base needs retainedComponentBuilder(). The view model builder and ViewModelComponentImpl need to feed HiltViewModelFactory. A test should walk an activity through Hilt's managers. It should check that activity(...) returns the same builder and that build() produces a non-null component from these parents.